Creating a RandomUtil with explicit seeds (z, w, jsr, jcong) does not give reproducible output. The seeds are ignored and the internal Random is seeded from the clock. The exponential sampler can also behave wrongly when the 32-bit draw is negative. Seeded instances should be deterministic, and REXP should be correct.

The four-argument constructor accepts z_, w_, jsr_ and jcong_ but never stores them. It only calls zigset() and builds a new Random() with no seed, so every instance differs from run to run. The fix is to call init with the four seeds before zigset(). The Random also needs a seed derived from the four values. I combine them with a simple 31-multiplier hash so that each tuple maps to a fixed seed. It is not a perfect mix, but collisions only make two seed sets share a java.util.Random stream, and determinism still holds. I should check that init sets the same state the time-based path does.

In REXP, rand_int32() is widened to long, so negative values sign-extend. The j < ke[i_int] comparison and the j * we[i_int] product then use a negative j. Masking with 0xFFFFFFFFL treats the value as unsigned, which is probably what the ke/we tables assume. The mask is needed in both places j is drawn. A test should check two things. Two instances built with equal seeds should produce identical sequences. REXP should never return a negative value.